Fragments and their logic classes repeatedly downcast the host activity (for example `(RecommendAty) mAppCompat`) even though the base classes are generic over the host type. These casts are noisy and duplicated. The host's fields should be reachable directly through the typed `mAppCompat`, so the code reads cleanly and the compiler checks the host type.

In ZCXXFg, the click handler that opens the city popup casts `mAppCompat` to `RecommendAty` three times. It uses the casts to null-check `recommendFg` and `recommendFg.logic`, then calls `scroToTop()`. In a delayed runnable it casts again to anchor `enterPriseTypePop` below `recommendFg.control.tab_live`. Sibling classes probably already get a typed host: `JXZSFg` extends `BFragment<RecommendAty>`, and `ZBGGFgLogic` extends `ILogic<ZBGGFg, …>`. That suggests `mAppCompat` is already typed as the host. ZCXXFg extends ZBGGFg, which I still need to confirm is declared as `BFragment<RecommendAty>` or similar. If it is, the casts do nothing, and I can drop them rather than add local variables holding the cast result.

Behavior should stay the same. The null checks are unchanged, and the runnable still reads `recommendFg.control` without a null check, just as it does now. The same cleanup applies to ZhongBiaoGGFg, JXZSFg, the ZBGG/ZCXX/JXZS logic classes, and other hosts such as ConstructMainActivity, ShopHomeAty and SettledEnterpriseAty. Any `RecommendAty` imports that become unused go away. The check is that the project compiles and the popups still anchor to the same tab.